The nested-material check action opens a material-allocation DataSet to build its parent@child-to-bill-numbers map, but never closes it. That leaks the underlying query resources on every run. The DataSet should always be released after use, even when reading a row fails.

Right now the method gets matAllocDs from getMatAllocDs(getContext(), materialIds). It iterates every Row and builds a key of the form "material@submaterial" from getLong("material") and getString("submaterial"). It collects each billno into a set under that key and returns the map. The DataSet is never closed after the loop. If a row lookup throws partway through, the loop is abandoned and the DataSet stays open too. DataSets like this probably hold a cursor or a temporary result behind them, so repeated checks can pile up open resources.

I'll wrap the iteration in try/finally and call matAllocDs.close() in the finally block. That covers both normal completion and exceptions. It doesn't change how the map is built or what is returned. Try-with-resources would be neater, but I'd first need to check that DataSet implements AutoCloseable, and try/finally works either way. A test should confirm that close is invoked after a normal pass and also when iteration throws.